Every time the meeting's shared-file list reloads, whether after a file is added or after the shared file changes, the whole list is redrawn. Rows flicker, item animations are lost and the screen does more work than it needs to. The list should update only the rows that actually changed, the way the attendee list now does. The marker for which file is currently being shown must still refresh when sharing switches. The empty view must still appear exactly when there are no files. Nothing should reach the screen after it is closed.

Today `ShareFileListActivity` observes `viewModel.fileList`. On each emission it clears `files`, adds the new items, calls `adapter.notifyDataSetChanged()` and toggles `emptyView` from the incoming list. `shareChanged` just triggers `loadShareFileList()`, so every share switch ends in a full rebind. The cause is plain: nothing compares the old list with the new one. The attendee adapter is moving to a `DiffUtil` result that it dispatches, and this screen should behave the same way.

I'm routing the lists through a `ShareFilePresenter`. `fileList` feeds `presenter.setFiles(it)`. The presenter hands back an entity carrying the new `shareFileCtoModels` and a `diffResult`. I replace `files` with those items and call `diffResult.dispatchUpdatesTo(adapter)`. Keeping the diffing in the presenter, probably off the main thread, seems better than calling `DiffUtil.calculateDiff` inline the way `AttendeeAdapter.setAttendees` does. I still need to confirm how it threads.

One catch is that the diff only looks at the file models. Which file is currently shown is not part of them, so after a share switch the diff could report no change and the rows would go stale. For that reason the `shareChanged` handler calls `notifyDataSetChanged()` before reloading. `files` must stay in step with the presenter's previous list, or the dispatched positions will be wrong. Both start empty, and `files` is only ever written from the presenter callback. The empty-view check should now read `files` after the update. The presenter gets detached in `onDestroy` so a late result can't reach a destroyed activity.

Tests should check five things. Adding a single file should give an insert, not a full change. Emitting an identical list should dispatch nothing. A share switch should still rebind rows. The empty view should follow the list in both directions, and after detach no callback should arrive.